Regenerating the Android signing keystore from the mobile settings page deletes the existing keystore file before keytool runs. If generation then fails, for example because keytool is missing or exits with an error, the user's previous keystore is gone for good. Losing a signing key can make it impossible to publish updates to an existing app. The old keystore should survive a failed generation and be replaced only when a new one is created successfully. Separately, a failure while cleaning the Android builds directory is silently ignored and should be logged.

Today the keystore generation handler calls keystoreFile.delete() up front. That way keytool -genkeypair writes a fresh keystore instead of adding an entry to the existing one. It then runs keytool and shows either a success or an error dialog depending on whether result is non-null with exitCode 0. The delete is unconditional and irreversible, so every failure path loses the old key. I still want keytool to see no existing file, so I move the file aside rather than delete it. I rename it to keystoreLocation + ".bak", after first deleting any stale backup so the rename can succeed. On success I delete the backup. On failure I restore it.

Restoring needs some care. keytool may have left a partial keystore at the original path, and File.renameTo generally won't overwrite. So I restore only if the backup exists and the target is absent or can be deleted. If there was never an original keystore, the backup doesn't exist and nothing happens. The error branch now holds two statements, so it needs braces. A test should check three things: a failing keytool run leaves the original keystore contents in place, a successful run leaves no .bak file, and a fresh generation with no prior keystore still works.

In the Android build cleanup, FileUtils.deleteDirectory failures are swallowed by an empty catch. I'll log them through log.error with the directory's absolute path and the exception so the failure is diagnosable.